The notification block screen builds its navigation state from `navigation.StateSaver`. That is not the navigator type the rest of the app's screens use. Its nav controller should be created the same way as on the other screens, with `androidx.navigation.Navigator`, so navigation behaves consistently.

Right now the composable body for NotificationBlockActivity calls `H1_2.q` with an empty `StateSaver[]` to get its `mutableStateOf` value. It then passes that value to `composerImpl2.changed` along with the activity check. `H1_2.q` probably builds a remembered nav controller from a vararg of navigators. The sibling screens (image compress, screen condition) are moving to an empty `androidx.navigation.Navigator[]`. CleanerUiUtils is also moving to `Navigator.Name` for navigator name lookup. A `StateSaver` array here would no longer match that signature. The smallest consistent fix is to swap the import and the array element type, and keep the composer keying unchanged.

I am not changing the result type `Y1.s_2` here. ScreenConditionContent types the same call as `NavHostController`, so that return type probably still needs a look. I should also check that no other file still imports `navigation.StateSaver`. A test should check that the screen composes, that its nav controller is created once, and that it is reused across recompositions.